When SignUpActivity is recreated, for example after rotation or after the process is restored from saved state, a second sign-up list fragment gets added on top of the one the system already restored into the container. This gives duplicate, overlapping lists, and onResume refreshes a fragment that may not be the one on screen. After recreation there should be exactly one list fragment, and it should be the one the activity refreshes.

Right now the setup code in SignUpActivity always creates a new fragment with SignUpListFragment.getInstance() and adds it to R.id.signup_fragment_SignUpActivity with commitAllowingStateLoss. On recreation, the FragmentManager probably restores the earlier fragment into that container, so an extra one is stacked on top. The signUpListFragment field then points at the new instance, and the restored one is orphaned but still visible. The comment says onResume calls autoRefresh on this field, so the field must be set before the first onResume.

I'll first ask the FragmentManager for whatever is in the container with findFragmentById. If that is a SignUpListFragment, I keep it in the field. If not, I create and add a fresh one as today. I'm doing this instead of checking savedInstanceState because a commitAllowingStateLoss add might not have been saved, and the instanceof check handles both cases. If the container holds some other fragment type, a new list fragment still gets added. A test should recreate the activity and assert the container holds exactly one SignUpListFragment, and that signUpListFragment is that same instance.